The Google Play billing service no longer fits the shared billing interface and the product model, so the module does not build. Callers now start a purchase without an offer token, and sometimes without a context. Listing owned products can also be asked for without a context. The product model has renamed fields as well: the product id, the formatted price label, the price in micros, and the currency code. The service needs to accept those calls and fill the renamed product fields correctly, so that the paywall and the coroutine wrapper work again.

Right now `BillingClientService` declares `requestPurchase` with a non-null `context: Any` and a non-null `crmOfferToken: String`, and `ownedProducts` with a non-null `context: Any`. Those parameters feed the private helpers `selectOfferToken` and `startPurchaseFlow`. Callers no longer match this. The wrapper calls `requestPurchase(..., context, null)`, and the purchase activity passes `crmOfferToken = product.crmOfferCode` by name. So I am making `context` nullable on `requestPurchase`, `startPurchaseFlow` and `ownedProducts`, and making `crmOfferToken` nullable on `requestPurchase` and `selectOfferToken`. I keep the resolved `offerToken` in `startPurchaseFlow` non-null. That function already guards against an empty token: it only writes a log and emits nothing to `purchaseRequestedSubject`.

I don't want to turn a null token into an empty string at the boundary. Matching on `offerId == crmOfferToken` with a null token probably falls through to the same base-plan choice that the fallback `offerId == null` makes. That preference order is already documented in the comment, so null is a natural "no CRM offer" value. I still need to check the first predicate in `selectOfferToken` to confirm this. A null `context` is riskier, because launching the billing flow needs an Activity. I need to look at how `startPurchaseFlow` uses it and decide whether null should be logged and skipped rather than cast.

The `BillableProduct` mapping also has to follow the renamed model fields. `id` becomes `productId`. The formatted price string now goes into `price` instead of `priceLabel`. The micros value moves to `priceMicros`, and the currency code goes into `currency`. The easy mistake here is swapping the string and the long, so a test should check that `price` holds `formattedPrice`, `priceMicros` holds `priceAmountMicros`, and `currency` holds `priceCurrencyCode`. Other tests should check that a null offer token selects the base plan's token, and that an unknown token also falls back to it. Other callers of `BillableProduct`'s old field names probably need updating too.